When a user edits their personal info and saves, every picture in the list is sent to upload again. That includes pictures already on the server as web addresses. Saving should upload only newly picked local pictures. It should then send the already-uploaded addresses plus the new ones, so existing photos are kept and not lost or broken.

Right now the save path in PersonalInfoActivity takes everything from mAdapter.getData() and hands it to ossUtil.uploadMulti under "user/". It then calls releaseUserInfo with only the returned successList. If the list is empty it passes null. Pictures loaded from the profile have paths that are web addresses, not local files, so uploading them is wrong. Also, only what the upload returns ever reaches releaseUserInfo.

I'll split the adapter data. Entries whose path starts with "http" go into a list of kept addresses, and the rest go to upload. On success I append successList to the kept list and send that combined list. If there is nothing local, I send the kept list, or null when it is empty, so the empty case behaves as before. A test should check that a mix of existing and new pictures results in only the new ones being uploaded. It should also check that the saved list contains both the existing and the new addresses. I should also confirm that successList comes back in the order of the uploaded items.